UploadWorksActivity still calls the old names for opening the circle picker and for handing the song's music id and already-added topics to the topic search dialog. Those APIs have been renamed elsewhere, so the screen must call the current names to build and keep working.

The upload screen has two places that reach into shared helpers. When the user is not posting privately, the circle entry opens the circle list through NavUIHelper.openCircles(1). If the work is private, it shows the toast saying private works cannot go to circles. When the topic search dialog opens, the screen passes song.mMusicId through setMusicId, but only if song is non-null and fromTopicAccompany is true. It then marks every key of topicViews as selected through selectTopic. Nearby code across the project is moving to renamed NavUIHelper entry points and renamed helpers, and these calls now point at names that are being replaced.

I am switching to openCirclesByPurpose(1), setSourceType and addTopic. The arguments and the guards around them stay exactly as they are, so the private check, the topic-accompany condition and the loop over topicViews keep their behaviour. I still need to check that setSourceType accepts the music id's type and narrows the search the same way. I also need to check that addTopic pre-selects a topic without duplicating it. A test should confirm that existing topics appear selected when the dialog opens, and that the circles screen opens with purpose 1.